The second step of the edit-phone flow no longer builds. The view model, the shared input and alert-dialog components, the literal cache and the lambda holder it relies on have all been renamed or moved. The screen still reads the old state properties, effect types and dispatch method, and still uses the old package for the code-entry widget. The screen should use the current APIs and behave exactly as it does now. That means the same dialogs, the same code entry, the same button handling and the same temporary overlay, so the phone-change flow keeps working alongside the email steps that are being updated the same way.

The screen now pulls everything from the view model under the old names. It reads loading state, a state holding the five code fields, an alert state and a button-enabled flag. It sends every user action through `dispatch` with a `PhoneDialogState` value, and it collects `effects` in a `LaunchedEffect` with a constant key. Two effect kinds are handled: a success that calls `onClickNext`, and an error whose title and message are resolved with the Context and sent back as `ErrorInfo`. All numeric and boolean literals except the option values come from `LiveLiteralCache` through plain numbered fields. The code widget is imported from the bare `input` package.

Those names no longer exist on the other side. Effects are now called `ViewEffect`, with `Success` and `ShowError`. Actions go through `onEvent`. State is exposed as `phoneFieldState`, `dialogState` and `isSendEnabled`. The literal cache is reached through its `INSTANCE` holder with descriptive field names. The email screens already show the same pattern: `ViewEffect` in place of `Effect`, `onEvent` in place of `send` or `dispatch`, `INSTANCE` on the literal holders, and `app.ui.input` for the dynamic key widgets. This screen has to follow suit. I don't want to add a shim on the view model that keeps the old names, because the email screens are moving off them and the phone screen should match.

Most of the work is a mechanical rename, but a few spots change meaning if I'm careless. The error effect's message field is now `text`, and its resolver is `asString`, so the message passed into `ErrorInfo` must come from `text`. `DynamicKey` now numbers its parameters from `value1` to `value5` instead of `value0` to `value4`, and its callback is `onValueChange`. I have to keep `text1` in the first slot and `text5` in the last, or the digits shift. The reset-code hook is now `setLastPhone`, and it still receives `resetCode` unchanged, including null. That name is odd for a reset code, and it probably needs a look on the model side.

`AlertDialogV2` is the riskiest part. Visibility is now `visible`. The title goes into `message`, the message goes into `secondaryText`, and dismissal is `onClickClose`. The two optional buttons become `onOptionalActionOne` and `onOptionalActionTwo`, with their texts in `secondaryVariant` and `primaryText`. The alert state's own fields have changed too: `isVisible`, `subtitle` and `footer`. I map the old first-button text to `subtitle` and the second to `footer`. This pairing should be checked against the component so the labels don't land on the wrong button. The three flag literals for close and the two actions also come from new cache fields, and their values need to match the old ones.

Everything else stays the same. The option check still only acts on 1 (`Cancelled`) and 2 (`Loading`). The phone-number effect still sets the number before resetting to `Idle`. The line button still sends `Idle`, shows the overlay, waits for the cached delay and then hides it. The overlay content now comes from `lambda2` on the lambdas holder. The effect key stays constant, so collection still starts once and `collectLatest` still cancels an older effect's handling.

A test should check four things. A `Success` effect calls `onClickNext`. A `ShowError` effect sends an `ErrorInfo` carrying its code, resolved title and resolved text. Typing into each code position sends `Coded` with the matching index. The primary button does nothing for options other than 1 and 2. A dialog test should also confirm which action fires which flag and which label appears on which button.